Joining a group by code and showing a group's code both depend on one request bean. It carries both a code and a friend-group id, so neither request states clearly what it sends. Also, fetching a group's code parses the reply as an empty response, so the code never appears. Each request should carry only its own field, and the fetched code should display.

Right now AddGroupCodeDialog builds a GroupCodeInfoBean, sets only its code, and pushes HTTP_JOINGROUPBYCODE. GroupCodeDialog builds the same bean, sets only friendGroupId, and pushes HTTP_GETGROUPCODE. The shared bean hides which field each endpoint actually needs. It probably also sends an unused null field with each request. Splitting it into a CodeBean for joining and a FriendGroupIdInfoBean for fetching makes each payload explicit. Either class may be reusable elsewhere, which still needs a look.

Separately, GetGroupCodeHttpRunner is built with EmptyResponseParams. GroupCodeDialog, however, casts the return param to GroupCodeResponseParams, so the runner has to be given that class. Otherwise the cast fails or no code reaches tvCode. I need to check any other users of GroupCodeInfoBean before deleting it. A test should pin three things: the join request body contains only the code, the get-code request body contains only friendGroupId, and the get-code runner yields GroupCodeResponseParams.